Paging in the video list misbehaves in two ways. When a page fails, or comes back as something that is not readable JSON, the next scroll does not ask for that same page again. An unreadable answer may also leave the list stuck loading. Pull-to-refresh does not start over either: it keeps paging on from where the list was instead of showing page 1 afresh. A failed page should be retried, and a refresh should replace the list with the current first page.

In the activity, the error callback hides the loading view and clears `loading`, but it leaves `page` alone. The page number was probably already advanced before the request, so the next scroll asks for the page after the one that failed. The `JSONException` branch only prints the stack trace and resets nothing, so an unreadable body such as plain HTML probably leaves `loading` set and the spinner showing. The refresh callback `b()` just calls `loadVideos()` with the current page. The answer is then appended to the shared `videos` array behind the existing adapter. My fix is to step `page` back on a failure, guarded by `page>1`, and give the parse-failure branch the same cleanup as the error path. A refresh resets `page`, `exhausted` and `loading`. When page 1 arrives it starts a fresh `videos` array and nulls `adapter`, so the existing "build the adapter if null" path rebuilds it over the new data. This is simpler than emptying the array in place.

The tests should pin down exact URL sequences, not just counts. After page 2 fails and is then served as "<html>", each scroll should request "21/2" again, and the loading view must come back to GONE between tries. For refresh, I load two pages (A–D, then E) and scroll back up. I change page 1 to F–I and pull. The requests should read 21/1, 21/2, 21/1, and the list should end with exactly the four rows F G H I, with nothing left over from the old pages.